The location service and the notification services compare API levels using bare numbers such as 23 and 26, and pass -1 as notification defaults. Readers have to look up what these numbers mean. Replace them with named equivalents so the intent is obvious, with behaviour unchanged.

In LocationService, hasLocationPermission is annotated @TargetApi(23). notifyAddressChanged starts OngoingNotificationService only when ongoing is enabled and Build.VERSION.SDK_INT < 26. The comment beside that check talks about "SDK level 26", so the reader has to know that 26 is Oreo and 23 is Marshmallow. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values. The strict less-than stays as it is, so devices on O and later still skip the ongoing start here. I considered adding a shared helper such as isAtLeastO, but that adds an indirection for two call sites, and the framework constants already read clearly.

The same cleanup applies in DailyNotificationService and AlarmService. Their setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is -1, so sound, vibration and lights behave as before. Nothing observable changes, so no new test is needed. It is worth checking that the project still compiles and lint stays quiet.